The street list in the territory view reports how many properties each street has under the field qtImoveis. That name should become numeroImoveis, so the property count is named consistently wherever clients read it, and the query must keep filling the count after the rename.

The logradouros paging query groups households by street. It binds the distinct count of cdsDomicilio ids to LogradouroTerritorioDto::qtImoveis, which gives the number of properties on each street. The DTO property is probably being renamed to numeroImoveis, along with its schema field. Because the query refers to the property by a Kotlin reference, the old reference no longer compiles. So the binding has to point at the new property. Only that target changes: the countDistinct expression, the grouping and the tipoEndereco conversion stay as they are.

I keep the same aggregate rather than computing the count some other way, so the meaning stays the same. Anything else that reads qtImoveis still needs a look, probably the GraphQL schema, frontend queries and tests, so that none keep the old name. A test should check that a street with several households, some repeated across rows, reports the distinct count under numeroImoveis.